Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before calling skip and group methods, and imports that class just for the cast. The code is then tied to a runtime implementation detail rather than the public Composer interface. If the composer passed in is ever a different implementation, the cast can fail at runtime. The casts should go away, so that these lambdas and render functions work with any Composer through the interface alone. The skip-or-compose logic must behave exactly as it does now.

In FlowErrorPolicy, the content entries cast the composer to ComposerImpl. The first pair calls H() when the masked changed bits (changed & 11) equal 2, then Z() to skip, and otherwise calls ComposeUtils.MapStyleContent. The later entries compute a required flag from (changed & 3) != 2 and call W($dirty, required), and they call Z() when W returns false. Every one of these calls goes through the concrete class even though the parameter is already typed as Composer. The cast does nothing except tie this file to ComposerImpl. If a different Composer shows up, it throws ClassCastException.

I'll change each cast and local to Composer and drop the ComposerImpl import. I'm not adding an instanceof check with a fallback, because the calls only need the interface and that would just add a branch. This only compiles if H, Z and W are declared on Composer with the same signatures. I probably need to confirm that before relying on it. The same applies to the other files making this change: g0, g and T in CachedBorderProvider, shouldExecute, startRestartGroup, changedInstance and i0 elsewhere. Any of these that exists only on the implementation would break the build.

The conditions, the masks 11 and 3, and the $dirty computation stay exactly as they are. Only the static type of the receiver changes. I keep the local named composerImpl so the rest of each body doesn't need edits. A test should run each entry with a Composer that is not ComposerImpl. It should check that Z() is called when (changed & 11) == 2 and H() is true, and that MapStyleContent runs otherwise. For the W-based entries it should check that Z() is called only when W returns false.